In AdDispatcher, the methods that read the complement max count and the request timeout keep the ADScheduler from AdConfigManager.config in a local named alfaConfig. The name is misleading, since the object is the scheduler. Rename it so the code reads clearly, with no change in behaviour.

Two methods in AdDispatcher follow the same pattern. Each reads AdConfigManager.config into a local of type ADScheduler, and if it is non-null calls getConfig() to get a SchedConfig. The first method takes getComplementMaxCount() from it, defaulting to 2 and applying no range check. The second takes getRequestTimeout() multiplied by 1000, defaulting to 0. The local is called alfaConfig, which suggests a config object when it holds the scheduler, and it sits right beside a variable that really is named config. That makes the null checks harder to follow. I'm renaming the local to scheduler in both places and leaving the logic exactly as it is.

This is a pure rename, so the null handling, the defaults and the seconds-to-milliseconds conversion stay as they are. Existing tests should pass unchanged. Coverage would ideally check the default of 2 when no scheduler is present and that a timeout of 4 becomes 4000. I'll probably look for other alfaConfig locals in the class too, so the naming stays consistent.